The project's root material plays its audio through an app-local AudioTrackPart. That part does not fit the library's media-part and memento model. The root audio track should be a proper track media part that copies and saves like other parts, so project snapshots and undo/restore keep the root's audio track intact.

ProjectX builds an AudioTrackPart in its constructor and attaches it to rootMaterial with setMediaPart. The constructor comment says restoreFromMemento attaches it again after the root is restored. So this part is part of the project's snapshot cycle, but it is an app-specific class. It probably does not support an empty copy or a dedicated memento type the way MediaPart2 subclasses do. I want the root track to be a TrackMediaPart subclass, TrackAudioMediaPart. It calls super(null), implements copyEmpty through copyTo, and returns a TrackAudioMediaPartMeo from newMemento. Its getAudioSource hands back the shared FFAudioSource singleton, so every clip mixes into one output.

In ProjectX this is only a type swap: the import, the trackAudioPart field and the constructor. Callers that used AudioTrackPart methods through trackAudioPart still need a look, and so does restoreFromMemento's re-attach. A test should snapshot and restore a project and check that the root's media part is still a TrackAudioMediaPart backed by the same audio source.